Several click listeners and runnables reach their owning objects through fields with unclear names such as `this$0` and `outer`, which hides what they point to. These back-references should have descriptive names, such as the owning controller, fragment or adapter, so the dispatch code reads plainly and is easier to maintain.

Right now `ChannelProfileClickListener` reaches the author view and feed item in case 5 through `AuthorMenuListener.this$0`. In case 6 it reaches the contents list through `SearchContentsAdapter.ContentHolder.outer`. Neither name says what the object is. The first is a `FeedAuthorViewController`, as `DispatchClickListener` shows when it assigns it to a variable of that type. The second is the enclosing adapter. I am renaming the fields where they are declared, to `controller` and `adapter`, and updating every reader. That covers this file, `DispatchClickListener`, and `DmpDataPusher`, where the JS interface's `this$0` becomes `fragment`. A local accessor in each caller would leave the unclear field in place, so I'm not doing that.

Behaviour must not change. The `getAbsoluteAdapterPosition() - 1` offset stays exactly as it is, and so does the null-context guard in `DmpDataPusher`. The declaring classes and any other readers still need a search so nothing references the old names. A build is the main check. A test that clicks a search result and gets the content at the offset index would confirm nothing shifted.